Several data binding classes in the chat UI, including ImkitFanchaChatFragmentBindingImpl, use unclear short names where the usual androidx types belong: annotations called i0 and j0, a binding component type called k, and an includes type called ViewDataBinding.j_2. These probably do not match the public androidx annotation and data binding names, so the classes may fail to compile against the real libraries and are hard to read. The classes should use the standard androidx nullability annotations and data binding types. Their runtime behaviour must stay exactly as it is.

Today ImkitFanchaChatFragmentBindingImpl marks the static sIncludes field, which is null, and sViewsWithIds with j0. It marks the mboundView0 root layout and the root View parameter with i0. It takes its binding component as type k in both constructors, and it declares sIncludes as ViewDataBinding.j_2. Going by how they are used, j0 sits on values that can be null (sIncludes, bindingComponent, the setVariable argument), and i0 sits on values that never are. So j0 means Nullable and i0 means NonNull. The k parameter goes into mapBindings and the super constructor the way a DataBindingComponent does, and j_2 fills the slot of ViewDataBinding.IncludedLayouts.

I am replacing these with the real androidx names rather than keeping local aliases or shim types with the short names. Shims would keep the code unclear and would still not line up with what mapBindings and the generated superclasses expect. The same swap has to happen in the sibling bindings: ItemGiftBinding, ItemPicBinding, DtimActivityChatBindingImpl, FanchaGiftItemListBindingImpl, ForwardActivityBindingImpl and probably others. In each file I keep its existing style, either imports or fully qualified names. I still need to check that the superclass ImkitFanchaChatFragmentBinding accepts a DataBindingComponent in its constructor. Otherwise the super call stops compiling.

Nothing about behaviour should move. The view count of 4 passed to mapBindings stays the same. The ChatView and LinearLayoutCompat casts from bindings[1] and bindings[2] stay the same. mDirtyFlags still starts at -1, and setVariable still returns true. A check should pin this down: build the module, then inflate the fragment layout through the binding. Confirm that chat view and the linear layout resolve to the expected views and are not null, and that no ClassCastException appears.